The change summary panel in the install wizard misbehaves in several ways. When it launches the uninstaller, it can hang if the process writes a lot to standard error. When it swaps the maintenance link for the "uninstall complete" text, it can cut off the wrong part of the summary if the "already exists" message does not come right before the link. Revisiting the panel stacks old summary text on top of new. And it fails with an exception when a build file does not set AllowUninstall at all. All four should behave correctly.

Right now the uninstall runner reads the child process's standard output until it ends, and only then reads standard error. If the uninstaller writes enough to stderr to fill the pipe buffer, the child blocks on that write, stdout never reaches end-of-stream, and the wizard hangs. I'll drain stderr on its own thread, started before the stdout loop, and join it afterward so both streams are fully read before moving on. For the thread to use errorReader, the variable has to be final. The thread keeps the existing behavior of echoing each line to System.err and prints its own IOException. I considered merging the streams with redirectErrorStream, but that would send stderr lines into log.info, which changes where they go. join can throw InterruptedException, so I still need to check that the enclosing try/catch handles it.

The link replacement currently assumes the MaintenanceAlreadyExists message sits directly before linkText and subtracts its length from linkStart without checking. If the message isn't there, messageStart points into unrelated text, or below zero, and substring either eats content or throws. I'll use summary.startsWith(existsMessage, linkStart - existsMessage.length()) to confirm the message is really at that position, and otherwise start the cut at linkStart. startsWith returns false for a negative offset, so a link near the start of the summary is handled. I'm not touching the case where linkText is missing entirely and linkStart is -1.

refreshViaPreExecute builds the summary through putPanelText but never resets state first. Running it again appends to whatever the last run left behind. I'll clear the summary, panelIdentifiers, panelText and panelMark at the top, so each refresh starts clean. I should check that nothing else depends on those collections persisting between refreshes.

In the AllowUninstall check, the property helper map may have no "allowuninstall" key. Calling equalsIgnoreCase on that null throws. Flipping the comparison to "false".equalsIgnoreCase(value) treats a missing value as "not false", so uninstall stays allowed unless it is explicitly refused. This still assumes getPropertyHelpers() returns a map for every build file.

Tests should cover these cases:
- an uninstaller that writes heavily to stderr finishes without hanging;
- replacing the link works both with and without the preceding message;
- calling refreshViaPreExecute twice gives the same summary as calling it once;
- a build file with no AllowUninstall property doesn't block uninstall, while "FALSE" still does.